The subclasses of BaseListFragment give onCreateContentView's parameters different names. In UnidosNowSelectedCardsFragment they are recyclerview, swiperefreshlayout and swiperefresh, and the ViewGroup is named as if it were a swipe-refresh layout. The names should match across fragments and say what each argument really is, so readers stop misreading them.

Every fragment derived from BaseListFragment overrides onCreateContentView with the same parameter types: a RecyclerView, a ViewGroup and a SwipeRefreshLayout. Their names drift from class to class. Here the ViewGroup is called swiperefreshlayout, the same name the real SwipeRefreshLayout gets elsewhere, and the actual SwipeRefreshLayout is swiperefresh. TimetableFragment shows the harm: it tests the ViewGroup named swipeRefreshLayout for null and adds its pager view to it, which reads as if it touched the refresh layout. I'm settling on recyclerView, toolbarContainer and swipeRefresh everywhere. I take the name toolbarContainer from what the argument probably holds, but I should check that against BaseListFragment.

In this fragment the body only calls recyclerView.setAdapter and swipeRefresh.setEnabled(false), so renaming is enough. It still returns null. Java parameter names are not part of the override signature, so nothing calls in differently and no behaviour changes. A build that compiles each overriding fragment is the check that counts. The other fragments get the same rename, including the uses inside their bodies.